The map folder contents code in MapFolderContentsMaker is harder to read than it should be. A loop variable called mapBoundary actually holds a MapFolderItem. A lambda that computes the minimum map distance stores its result in a temporary only to return it. I want this cleaned up with no change in behaviour.

Two spots need tidying. In the first, the default map is added when no displayed item already has its MapID. That code loops over allItems with a variable named mapBoundary, but the elements are MapFolderItem instances. The class also works with real map boundaries through mapBoundaries, so the name is misleading. I'll rename it mapFolderItem, which matches the lambda parameter in the containsWith check right above. That lambda's scope ends before the loop, so reusing the name doesn't clash. In the second spot, the lambda passed to wgsPoints.minimizeDouble assigns mapBoundaries.minDistance(mapID, wgsPoint) to a local and returns it. It collapses to a single expression lambda.

Both edits are purely cosmetic. The loop condition, the add call, the null check on mapID and the Double.MAX_VALUE fallback all stay as they are. No new test is needed. Existing tests, if there are any, should still pass, and a quick build will confirm the rename compiles.